Both sampling loops, the memory monitor and the CPU/GPU load sampler, check whether their coroutine scope is still active through a FontCompat helper name that no longer matches the helper. They should use the current name, so the code builds and both loops still stop when the scope ends.

Both monitorMemory and sampleLoads run as while loops guarded by FontCompat.isActiveScope(this). monitorMemory samples only the metrics the monitor has requested, such as CPU usage when cpuStatsRequested is set. sampleLoads writes cpuLoadPercent and gpuLoadPercent and then waits 1000 milliseconds each pass. The helper on FontCompat is probably named isScopeActive now, so the old name likely no longer resolves. I still need to check FontCompat to confirm the exact name and that its meaning is the same.

I could add an isActiveScope alias in FontCompat, or call the coroutine's own isActive directly. An alias would keep two names for one check. Switching to isActive could behave differently if the helper does more than that. Renaming both call sites keeps the fix to this file and leaves the loops' behaviour alone. A test should cancel the scope and assert that both loops exit, and that sampleLoads updates both load fields before each delay.